The PBB payment API interface marks its two endpoints with annotations whose names (o_2, e_2, d_2 from h10) say nothing about the HTTP method or how the map is sent. Readers can't tell what request goes out. The interface should use the standard, readable Retrofit annotations and send exactly the same requests as today.

Today payPbb and payQris in PbbPaymentApi each carry o_2 with a relative path ("bayar/pbb" and "bayar/qris_pembayaran_pbb"), then a bare e_2, and take a Map<String, String> tagged d_2. The names are unclear, so I infer their meaning from how they are used. o_2 holds a path and shows up on POST-style endpoints in the other API interfaces. e_2 is a marker on the method. d_2 applies to a whole map of string fields. Together that matches a form-encoded POST with a field map, so I map them to POST, FormUrlEncoded and FieldMap. I keep the paths and the Javadoc note that the caller builds the whole request in the map.

FieldMap only works under FormUrlEncoded, so those two have to stay together. Retrofit rejects null keys or values, so callers that build the map need a look. The other interfaces get the same swap to retrofit2.http. Whether anything still uses the h10 annotations needs checking. A test against a mock server should assert a POST to each path with a form-urlencoded content type and the map entries as body fields.